The delete-confirmation click listeners sit in a catch-all `unnamed` package, and their names do not match the features they serve. The series-delete presenter's listener should live with its own feature and carry a name that says what it confirms. That makes the code easier to find and follow.

Right now SeriesListPresenter imports `unnamed.DeleteResultClickListener` and wires its No and Yes views to that class, with 0 for No and 1 for Yes. The listener only ever works with SeriesListPresenter. Its doc comment says the target must be one, and it imports several `app.lottery.series.delete` types. So it belongs in that package. I am moving it there as `DeleteSeriesClickListener`, which makes the presenter's import unnecessary.

That name is currently taken by the `unnamed` listener used by EachBuyerSeriesDialog. So that one moves to `app.ticket.buyer` as `UndoBuyerClickListener`, its call sites are updated, and the Kotlin presenter's `ShowResultClickListener` gets the same treatment. I am keeping the int-kind convention and constructor shape as they are, so behaviour should not change. A test should check that tapping No sends kind 0 and Yes sends kind 1 to the presenter. I still need to check for any remaining references to the old names.